When the pager fragment's tab group is attached to the toolbar a second time, for example after the fragment's view is recreated or the method runs again, the app crashes because a view that already has a parent is added again. Re-attaching should work cleanly every time.

Right now attachTabGroupToToolbar takes the toolbar from getToolbar(), adds tabGroupLayout to it at index 0, sets its layout params, makes tabContainer visible, adds the toolbar into tabContainer, and makes the toolbar the support action bar. Both addView calls assume the child has no parent yet. When this runs again, tabGroupLayout is probably still inside the old toolbar and the toolbar is probably still inside tabContainer. Android then throws because the specified child already has a parent.

The fix is to detach before attaching. Before adding tabGroupLayout I check whether its getParent() is a ViewGroup and remove it from there, which covers whatever holds it. For tabContainer I call removeAllViews() before adding the toolbar. That assumes the container holds only the toolbar, which I should confirm. It also keeps a new toolbar instance from stacking next to an old one. A test should call the attach path twice, or recreate the fragment, and check that no exception is thrown and that tabContainer ends up with exactly one child.